Many UI tests repeat the same three steps to launch the app with a store already chosen and reach the main screen. The tests that scroll a list to its end to load the next page each use their own approach: reflection in one, synthetic finger drags in others. The finger drags are fragile. Tests should share one launch-to-main-screen step and one reliable scroll-to-end step that triggers paging.

Right now the store-choice test selects the last row and then uses reflection to call AbsListView's private reportScrollStateChange with FLING and then IDLE. That makes the list's scroll listener see a finished scroll, so the next page loads. The account-records test takes a different route: it dispatches a handful of MotionEvents, settles, then checks the count straight away without waiting for it to grow. HomeTest exposes a scrollToEnd that drags three times, and the shelves test borrows it for a grid. Drags in Robolectric depend on the view's laid-out height and on touch handling, which makes them the fragile path. Reporting the scroll state directly is what the paging listeners respond to. So I'll move that reflection approach into the shared driver as a general AbsListView helper. It selects getCount() - 1 instead of a hard-coded 19, so it works for any list size, and for grids like productGrid and ExpandableLayoutListView too. It advances 100 ms before reporting the scroll state.

Callers then wait for the count to grow with waitFor rather than asserting at once, because loading is asynchronous. Separately, launch, advance(2000) and next() repeat across about ten tests, so they become one driver call that returns the screen the splash leads to. The tests should keep their own checks: 20 rows growing to 30, to 23 grid items, or past 20 records. HomeTest's own scrollToEnd and the drag helper in the account-records test can go. Any other callers of HomeTest.scrollToEnd still need a look.